The personal data screen hands its fields to the view model in an order that contradicts the interface's parameter names, so it only works because the view models quietly share that mismatch. The call and every implementation should agree on one documented order, so no field ends up in the wrong place.

Today the sign-up button's click listener calls viewModel.onButtonClick with email, password, first name, last name, company and occupation. A comment admits that the view models read the arguments in that order "whatever the interface's parameter names say". So the contract lives in a comment rather than in the interface. A new implementation, or anyone who trusts the parameter names, would read email as a first name and password as a last name. I'll make the interface's declared order the real one: first name, last name, email, occupation, company, password. Then I'll drop the comment instead of keeping two conventions alive.

The call site is the easy part. Every view model behind this interface, probably both the register and the edit-profile variants chosen via isRegister, has to read its parameters by the interface's names in that same order. If one is missed, fields get silently swapped, and type checking can't catch that because all six arguments are strings. A test should fill each field with a distinct value in both modes and check that email, password, names, company and occupation each reach their own destination.